The card binding layouts don't agree on which listener type they accept for header, section and footer actions. Some import a CardClickListener from `actions`, others from `app.cards`, `cards` or `app.benefits.header`. That means one listener implementation can't be handed to every card binding. I want all of these bindings, including the abstract image-card base, to take the same shared listener type so callers can pass one object everywhere.

The abstract image-card base (FeedCardBinding6) imports CardClickListener from `actions`. It stores footerAction, sectionAction and headerAction as that type and declares setters with it. The concrete CardImageTopBinding3 extends this class, but its import comes from `app.benefits.header`, and other bindings pull a same-named type from `app.cards` or `cards`. The names match but the packages differ, so these are probably distinct types that don't line up. I'm standardising on `app.benefits.header.ViewBinder` as the single listener type. In this base class that only means changing the import, the three fields and the three abstract setter signatures. The Boolean, int and CardImageTop members stay as they are.

The work has to happen across the whole family in one pass, or the subclass overrides stop matching. CardImageTopBinding3's callbacks change from onAction/onContextMenu to update/bindView, its setVariable casts change, and the other bindings (alert, text detail, card base) get the same treatment. A couple of Kotlin files can alias ViewBinder as CardClickListener so their bodies stay untouched. Everything still calling the old methods needs a look. Tests should check that each click callback forwards the card data, the context menu, or the primary and secondary actions to the listener. They should also check that a null listener, or null data where it is checked, results in no call.